Submitting a work has several problems. Submitting again after a failure or retry makes the watermarked list pile up duplicate images. A watermark failure only closes the progress dialog and tells the user nothing. Leaving the screen does not stop the watermark job. In video mode, submitting changes the editor's own grid. The success record can report a different list than the one uploaded. Tapping controls while logged out opens login but also runs the action. A studio upgrade never reveals the collection option. Picking a video leaves old images in the grid. Each of these should behave correctly.

The watermark path in addWaterMask streams the chosen images on the io scheduler. It stamps each one into a fresh file and appends the copy to imageArrayListWater, and onComplete submits that list. The list is never cleared, so a second attempt submits the old copies plus the new ones. The stamping step wraps the decoded bitmap and the stamped bitmap in SoftReferences and then reads them back with get(). Under memory pressure that can hand null to addWaterMaskBitmap or saveImage. I will clear the list at the start, hold ordinary local references to both bitmaps, and pass those along. The soft wrappers can stay, since they no longer matter. onError only calls hideLoading, so I will also pass the throwable's localized message to onConnectError. If that message is null I will use toString(). The doc comment has to say the error is now shown.

The subscription's Disposable is ignored, and onDestroy sets cancelTask and nulls addWaterTask. Its own comment admits this does not stop the Rx stream. I will keep the Disposable from onSubscribe and dispose it in onDestroy, with a null check because the job may never have started. This matters because the stamping code calls getActivity() and would keep running after the fragment is gone.

In submitWorks(List, boolean), the video branch adds a thumbnail at index 0 or appends the video path to the list it is given. On the non-watermark path that list is the adapter's own data, so each submit changes the grid. onUploadSuccess then picks its list again by calling needWaterMask(). If the watermark status changes between submit and success, it reports the wrong list. The comment on needWaterMask already warns about this. A copy-on-entry in the video branch keeps the adapter intact. Keeping the final list in a field just before calling the presenter gives onUploadSuccess exactly what was uploaded. The field should be set right before getPresenter().submitWorks, after any video changes, so it includes the cover or video entry. The photo branch then stores the list it was given, which is either the watermarked copies or the adapter's list. That matches the old choice. Both comments need rewording.

onClick launches LoginActivity and then falls through into the switch. Its comment says so, but that is a bug, so I will return right after the launch. In the RxBus handler, ADD_COLLECTION calls notifyDataSetChanged on stringArrayAdapter, which may not be built yet. I will guard it with a null check. STUDIO_UPGRADE calls hasStudio() and throws the result away. The intent is probably to show cbColleciton once the user has a studio. I will show it only when workCollection is null and isEvent() is false. That probably mirrors where the checkbox is first shown, which still needs a look to confirm.

When a video comes back from the picker, photoAdapter.setVideo(true) runs before the file is checked. If that handling bails out early, the adapter would probably be left in video mode with no video entry. The video entry is also added on top of any images already in the grid. I will move setVideo(true) next to where the entry is added, and clear the adapter data first so the grid holds only the video.

Tests should pin down the following. Two watermark submits in a row send only the current set of copies. A watermark failure calls onConnectError with a non-null message. Destroying the fragment during watermarking disposes the job. A video-mode submit leaves photoAdapter.getDatas() unchanged, while the reported list holds the extra entry and count is "2" for a video plus cover. Changing the watermark status before success does not change the reported list. A logged-out click starts only the login screen. A null stringArrayAdapter does not crash on ADD_COLLECTION. A studio upgrade reveals the checkbox under the stated conditions. Picking a video after images leaves exactly one item in the grid.